The reconnect logic in our WebSocket client is hard to read. The retry counters have names like reTryTime and tryTime that don't say which is the limit and which is the count. There is also an extra self-reference alias inside the timer task. I'd like this cleaned up so it reads clearly, with the reconnect behaviour left exactly as it is.

In startReconnect, a TimerTask checks mCanRetry and whether tryTime is below reTryTime. If so and the socket's ready state is CLOSED, it calls reconnect and increments tryTime; if the first check fails, it cancels the timer. The names are misleading. reTryTime sounds like a duration but is a maximum attempt count (1), and tryTime is the number of attempts so far. The task also goes through a local alias, finalConnect, bound to this. That alias isn't needed: the anonymous TimerTask has no getReadyState or reconnect of its own, so unqualified calls resolve to the enclosing MyWebSocketClient.

I'll rename the pair to maxRetries and retries, and I'll drop the alias in favour of direct calls. Keeping the alias or writing MyWebSocketClient.this would also work, but it adds noise. The comparison stays strict less-than, so at most one reconnect still happens, and the cancel branch is unchanged. These are private fields, so other references to the old names, probably a reset somewhere in the class, still need a check to be sure they are all updated. A test should confirm that after a close, reconnect is called exactly once and the timer then cancels.